Loading the manage-ads list in ManageAdsViewModel has two problems. Each new load starts a collection without stopping the one already running, so two loads can overlap and write stale adverts into the state after newer ones. Also, every normal completion of the flow is reported to Crashlytics as an unsupported case, which fills the crash logs with noise. A new load should supersede the previous one, and a completion with no error should not be logged.

Right now the load function calls viewModelScope.launch(Dispatchers.Default) with nothing holding on to the job. Calling it twice leaves two collectors running side by side, and both write _state.value. The older one can overwrite the newer list with successRefresh data from the old siteId. The onCompletion-style handler switches on the error: CancellationException maps to pagingCancelled, and anything else, including null, falls into the else branch and goes to CrashlyticsLogger.log with CASE_NOT_SUPPORTED. Because catch sits upstream, a normal finish and a handled error both arrive as null, so ordinary runs get logged. The comment there even states that outcome.

I plan to keep the launched job in a field. The new coroutine will cancel the previous one and wait for it with cancelAndJoin before it sets DataState.success(). That way the old collector's cancellation path has finished writing pagingCancelled before the new load writes anything, so the old load cannot race the new one. A plain cancel() without the join would leave that window open. Cancelling the old job sends its handler through the CancellationException branch, which is expected. I will add an explicit null -> Unit branch so completion stays quiet, and update the comment to match. Tests should check that a second load stops the first collector, that the final state comes from the second load, and that normal completion does not call the logger.